The AttributeDescriptor tables in the PDO classes give each attribute's aggregation behaviour as bare integers such as 1, 2, 3, 7 and 9. Readers must guess what each number means, and new entries can easily pick the wrong one. These tables should state their intent readably.

Most descriptors carry a numeric code that decides how a domain- or application-level PDO derives a value from its children. Identifying strings like name and uri use 1, counters like activeEjbs use 2. Elsewhere, 3 is used for an average response time, 7 for a per-second rate and 9 for a child count with the "__none__" source attribute. Comments even have to explain that "activeEjbs uses 2", which shows the numbers are not self-describing. I'll swap the literals for named constants: COPY, SUM, AVERAGE, PER_SEC and COUNT_CHILDREN.

The constants must hold exactly the old numeric values so runtime behaviour doesn't change. They probably belong where PdoImpl subclasses can reference them unqualified. I still need to check where that is. This is a mechanical rewrite across every PDO class, and the comments that cite codes by number should probably be reworded. A test can assert that each constant equals its former literal and that aggregated values stay identical.